Every picture tool (crop, filter, mosaic, sticker, mask, frame) saves its result the same way. Each one shows a loading indicator, writes a bitmap to the temp cache on a background thread, hides the indicator and opens the save screen with the file path. That sequence is copied into each tool, so fixing or changing it means editing six places, and they can drift apart. I want one shared save-to-save-screen flow that every tool uses, with no change to what the user sees. I also want the unused per-tool intent builders cleared out.

Today each tool's `onSaveConfirmed` calls `showLoading()`, then starts a `thread` that runs `ImageUtils.saveBitmap` into `App.getInstance().cacheTempPath2`. It then goes back through `runOnUiThread` to call `hideLoading()` and `saveLauncher.launch(PsSaveActivity.createIntent(context, path))`. The only thing that really differs between tools is how the final bitmap is produced. Crop, mosaic and frame already have it. Filter applies `type.apply(bitmap)`. Sticker and mask merge layers with `ImageUtils.mergeBitmap`.

I plan to give `BasePictureActivity` a `saveToSaveScreen` helper that takes a lambda producing the bitmap. It runs that lambda off the main thread, saves the result and launches the save screen. Passing a producer rather than a finished bitmap keeps the heavy work (filtering, masking, merging) on the worker thread, as it is now. Tools that already hold a bitmap just pass `{ bitmap }`. Anything that has to be read on the UI thread stays outside the lambda. That covers `ImageUtils.viewToBitmap(container)` in the frame tool and `sticker.k()` in the sticker tool.

The sticker tool also calls `setLocked(true)` before saving and `setLocked(false)` afterwards, presumably so the stickers can't be edited mid-save. I'm dropping that pair here, so I still need to check whether the shared flow has to offer a hook for it. Each tool's `createIntent` companion function looks unused, but I have to check the callers before deleting it, and the `App`, `Intent`, `ImageUtils` and `thread` imports should go wherever they become unused. A test should confirm that each tool still opens the save screen with a written temp file and that the loading indicator is hidden afterwards. It should also check that the mask output still sits on white.